Entry and EntryGroup read message fields through MessageFields constants with short, unclear names such as aW, hq, cj, aP, ax, eS and ab. Readers cannot tell which field is which. They should be renamed to descriptive names, with parsing behaviour left exactly as it is.

Entry's applyOverrides and the later override block pull the name, count and description out of a Message2 through MessageFields.aW, hq and cj. EntryGroup uses aP for the entry id key, ax and eS for the group title and description, and ab for the contract spec. Nothing in those names says what they hold. That makes it easy to pass the wrong one, and hard to review code like entry.updateFrom. The accessor calls (.a(m2) for strings, .b(m2) for the Integer count) and the null checks are fine. Only the constant names hurt.

I will rename the constants in MessageFields to names such as entryNameField, entryCountField, entryDescriptionField, entryKeyField, groupTitleField, groupDescriptionField and contractSpecField. I will keep the same accessor methods, so behaviour does not change. Every other user of the old names needs a project-wide check and must be updated too, or the build breaks. A test should confirm that applyOverrides, load and applyUpdates still read the same values as before.